The standings reply is read into the games-list shape, so a standings call hands back match data rather than each team's record. Standings should read as one entry per team, with the team's name and record. Screens and callers can then show and sort a real table.

Right now StandingsResponse declares its data field as a GamesList. Its own doc comment says standings are "deserialised as a GamesList". So when StatsDataService makes a StatsRequestType.Standings call, Gson maps the payload onto the wrong shape. Callers get no per-team records to work with. The cause is just the declared type. Gson follows the field type, so the fix is to make data a List of Standing and update the comment to match. Changing the parsing inside the service call would be the other route, but it is heavier, because the response class already is the contract.

Anything that still reads standings data as a GamesList has to move to the list. I still need to check callers such as the standings fragment for that. I want a test that makes a real Standings call through makeStatsServiceCall and waits for rows. It should then assert that the first element's class is Standing, not a generic map, since erasure could let that slip through. It should also assert that teamName is populated, so the field names actually bind.